A dial view's per-field settings keep their per-function entries as a general converter type rather than as dial-view per-function settings. Code that reads those entries back therefore gets the wrong type. There is also no simple way to ask whether a field's settings apply to a given resolver record. The dial field settings need that answer to drop the field settings that do not apply. Field settings should hold properly typed function entries and be able to answer this question directly.

Today `PerFieldSettings` declares `perFunctionSettings` as an `ArrayList<Converter3>`. The constructor creates it with that type, and `findFunctionSettings` loops over `Converter3` entries. It returns the first entry whose `funcName` equals the requested name, ignoring case, or null. I want the list, the loop variable and the return type all to be `DialViewPerFunctionSettings`. Then whatever calls the lookup gets dial-view function settings without a cast. That type needs a `funcName` field for the comparison to keep compiling, so I still need to check it. Every caller of `findFunctionSettings` and every reader of `perFunctionSettings` probably has to be adjusted to the new element type.

For the filtering, the class already does its matching in `acceptsFilter`, which takes a `BlockVisitor`. `DialFieldSettings` works with `ResolverBase` records, though. So I add a small public method that takes a `ResolverBase` and returns false when the record is not a `BlockVisitor`. Otherwise it delegates to `acceptsFilter`. This is better than having the caller cast: a resolver of another kind simply fails the match, with no ClassCastException, and the caller drops those settings. `FilterException` still propagates. `DialFieldSettings` has to be changed to call the new method. Tests should pin down three things: a non-BlockVisitor resolver yields false, a BlockVisitor gets exactly what `acceptsFilter` says, and the function lookup still matches case-insensitively and returns null on a miss.